When the map provider setting is 2GIS vector, every screen's map is built with a separate vector map view. We no longer want that dedicated view: users who pick 2GIS vector should get the same tile-based map already used for OSM, custom and 2GIS, so the setting keeps working without the separate implementation.

The factory in LocaleProvider switches on the provider named in the settings. Google goes to GoogleMapView, the Yandex variants go to YandexMapView, and OSM, CUSTOM and DOUBLE_GIS go to TaxiMapView. DOUBLE_GIS_VECTOR is the only case that builds AllaLinMapView. I want to drop that view without breaking anyone who has the vector option saved. So I keep the enum value and fold it into the TaxiMapView branch rather than deleting the case. Deleting it would make it fall to default, return null and leave those users with no map at all. With the enum kept, the AllaLinMapView import goes, and the class comment changes to say 2GIS is served by osmdroid tiles.

I still need to check how TaxiMapView picks its tile source. For DOUBLE_GIS_VECTOR it probably needs to resolve to the 2GIS raster tiles, not OSM. Whether AllaLinMapView can be deleted also depends on other references to it. A test should assert that DOUBLE_GIS_VECTOR yields a TaxiMapView and never null, and that the other providers keep their current views.